Mapping a story to a cashback transaction summary breaks when a story has no button offer redemption attached. These stories should still map, with blank cashback amount, status and finalization window. Then transactions without a redemption still show up in the list.

The toStorySummary extension on YouStory reads amount, status and finalizationWindowMinutes straight off buttonOfferRedemption. Each of those fields already gets a safe call and falls back to an empty string. The redemption object itself is dereferenced directly, though. Stories without a redemption are probably a real case, for example a transaction that earned no cashback. So buttonOfferRedemption needs to be nullable, and this mapper has to stop assuming it is there. I'll check the model declaration and make it nullable if it isn't already.

The smallest fix is to use a safe call on buttonOfferRedemption in all three places. The existing elvis fallbacks then return "" on their own. That matches how the transaction fields nearby already handle missing values. Skipping the story, or adding a separate sentinel, would be a different behavior change and out of scope here. A test should map a story with a null redemption and assert all three cashback fields are empty strings. A second test should assert that a populated redemption still maps its values through unchanged.